When the parse endpoint answers with a 2xx status but the body isn't usable, the app misbehaves. An HTML page, an empty body, or a connection that drops partway through the body leaves the user with no error message, or hands the caller a null result. For both video and image links, a non-JSON or empty body should report "解析失败: 响应不是有效的JSON", and a body that fails mid-read should report a "网络错误: " message. Non-2xx responses should also be released properly.

Today both onResponse handlers in ApiService read response.body().string(), log it, run gson.fromJson and pass the result straight to callback.onSuccess. Three cases slip through. If the body is HTML, Gson throws a JsonParseException subclass out of onResponse, and the callback is never told anything. If the body is empty, fromJson returns null, so onSuccess gets a null VideoInfo or ImagesInfo, which the caller probably doesn't expect. If the server promises more bytes than it sends, string() throws IOException out of onResponse, and again no callback fires. Separately, the non-2xx branch never closes the response.

My fix wraps only the read, the log and the parse in a try. An IOException goes to onError with the same "网络错误: " prefix the network-failure path uses, and then returns. A JsonParseException sets info to null, so a bad body and an empty body end up on the same "解析失败" message. I'm deliberately not catching a broad Exception, and I'm calling onSuccess outside the try. That way an exception thrown by the caller's own callback isn't mislabelled as a parse failure or swallowed. In the error branch I close the response before reporting the code. The success branch doesn't need that, because string() consumes and closes the body.

The existing comment still holds: code and msg inside the body are left to the caller. The two handlers get the same treatment. Tests should drive a local one-shot server and check three things. An HTML 200 on a video link gives the parse message. An empty 200 on an images link gives the parse message. A truncated body gives a "网络错误: " status. In every case the result list stays empty.